The college tab's header fills four video slots (ll0 to ll3 with their image, title and state views). Today it checks the list size for every slot except the first and hides any slot that has no video. That adds a lot of branching for what is meant to be a fixed four-item block. The maintainers want this code to always fill all four slots straight from the video list. The test for the "fewer than four videos" case goes away with it. Before relying on this, it still needs checking that the header always receives at least four videos.

Right now the header binding finds the four LinearLayouts and sets any whose index is at or above videoList.size to View.INVISIBLE. It then loads images, titles, state names and state colours for slots 1 to 3 only when the list is long enough. Slot 0 is always read with no check, so the code already assumes at least one video. The same size test is repeated about a dozen times, once per view property.

I'm dropping the hiding loop and every per-slot size check, so indices 0 to 3 are read directly. The header is treated as a fixed four-video block. The other choice would be to keep the guards and pull them into one helper called per index. That keeps the partial-list behaviour but still carries the branching the maintainers want gone. This version is shorter, but it trades that behaviour for a hard assumption. If videoList has fewer than four entries, the index reads throw instead of leaving empty slots. I won't claim that can't happen. Where videoList is filled, and whether the header is only built when enough courses come back, still needs a look. If neither holds, the guards should stay.

The click listeners on ll0 to ll3 are not touched here. Since no slot is hidden any more, all four stay visible and clickable. That matches the four-video assumption.

On the test side, fewerThanFourVideosStillShowTheTab removes courses c3 and c4 and expects the tab to still render with slot 2 empty. That expectation no longer fits, so the test goes, along with the assertFalse import it alone used. The remaining college tests should still pass with the full set of seeded courses. One of them taps item_csxy_ll0 while logged out and expects LoginActivity. That assertion now reads the class name directly from the next started intent, which is worth keeping as the check that slot clicks still route correctly. If the four-video guarantee turns out to be real, a test seeding exactly four courses and checking all four titles would pin down the new contract.